On the "my follows" screen, unfollowing someone can remove the wrong row. This happens when the list changes between the tap and the server's reply. Also, when a page request fails, the refresh spinner keeps spinning and paging stays locked, so the user can't retry loading more. The screen should remove exactly the user that was tapped, and recover cleanly after a failed load.

Today cancelFollow(position) captures the index at click time. When the server returns status 1, it calls mList.removeAt(position) and notifyItemRangeRemoved(position, 1). The follow request is asynchronous, so a refresh or an appended page can shift mList before the reply arrives. The code would then drop whatever row now sits at that index, or index past the end. To avoid this, I'll hold the element itself when the user taps (mList[position]). On success I'll look it up again by identity with indexOfFirst and ===. I'll remove and notify only if it's still present. If a refresh has already replaced the list, the user is simply gone from the new data and nothing should be removed. I use identity rather than equality because equality might match a different instance with the same fields, and that is not the row that was tapped.

The request's onFailure is empty. The KDoc says isLoading is cleared before the delayed request and set again only when a page loads with mode 2. So a failure leaves isLoading false, and onLoadMore checks isLoading before doing anything, so paging stays blocked. The swipe spinner also stays on. On failure I'll stop mSwiperefresh, set isLoading back to true, and call loadMoreFail on the adapter's loadMoreModule so the footer offers a retry. I'll update both KDoc comments to match. The other ActivityMyFollow variant needs the same two fixes. Tests should check that a reply arriving after the list shifts removes the tapped user, and that after a failure refreshing is false and load-more can trigger again.